In the version-check callback, the locals holding the installed version and the server version are named `local` and `onLine`. The names are vague, which makes it easy to swap the two arguments passed to `isNewerVersion`, and the order of those arguments decides whether the update dialog appears. I'd like the names to say plainly which value is which. Behaviour must not change.

`showVersionInfo` reads the installed version name from `AppInfoUtil.getPackageInfo` into `local` and the server's version into `onLine`. It logs both, logs the result of `isNewerVersion(onLine, local)`, and shows the update dialog when that returns true. A comment there already warns that the server version must come first. With names like `local` and `onLine`, a reader has to check that comment to confirm the order. I'm renaming them to `localVersion` and `serverVersion` so the call site explains itself and the comment confirms it rather than carries it.

This is a rename only. I'm keeping the argument order as it is, keeping the log strings unchanged apart from the variables they print, and not touching `downLoadUrl`. Both variables are method locals, so nothing outside `showVersionInfo` should need updating, though I'll still check for any other use. There's no new logic to test. If a test exists or gets written, it should fix that `isNewerVersion` is called with the server version first and the installed version second, and that the dialog appears only when that call returns true.